Permission checks made through a fragment get the fragment's context by calling an unclear method named `A()` instead of the standard `Fragment` accessor. This keeps the fragment path fragile and hard to follow. Those checks should get their context through the normal, readable fragment API.

In `PermissionManager`, both `isGranted` and the loop over `pendingPermissions` fall back to the fragment when no activity is set. They pass `fragment.A()` into `ContextCompat.checkSelfPermission`. The name `A()` says nothing about what it returns. Since the result is used as the context, I replace it with `fragment.getContext()`, the documented `androidx.fragment.app.Fragment` accessor. The activity path and the `PERMISSION_GRANTED` comparison stay the same. I could keep a wrapper or add a helper, but calling the standard accessor directly is clearer and matches how the activity branch reads.

The same pattern shows up in the notification helpers. There `fragment.A()` becomes `getContext()` and `fragment.t()` becomes `getActivity()`. The `PrefsHelper` to `SettingsStore` rename goes along with this, so those call sites move together. One edge case: `getContext()` returns null when the fragment is detached, and `checkSelfPermission` would probably fail on null, so callers should only use this while the fragment is attached. A test should check that a fragment-based `isGranted` matches the result of an activity-based call for the same permission.